ValnezoStore.sign builds the statistics-upload signature by hand. It sorts the parameters, joins them as "k=v" pairs, prefixes the path and app key, and returns the uppercase hex digest. That logic is probably duplicated wherever else requests get signed. The store module should use the project's shared request-signing code so signatures stay consistent and the scheme is defined in one place.

Today sign copies the keys of params into a list and sorts them. It builds "key=value" strings in that order and concatenates path, SdkEnvironment.appKey and the joined pairs with no separator. It passes that string to Codec.digestToHex and uppercases the result. A NoSuchAlgorithmException is caught, printed, and turned into an empty string. Any other place that signs requests has to repeat this ordering and formatting exactly, or its signatures drift. I'd rather call the shared SignedRequest.signParams with the path, the app key and the params map, and keep sign as a thin wrapper so its callers don't change.

I still need to confirm that signParams uses the same order, path then key then sorted pairs, the same lack of separators, and the same uppercase hex output. I also need to confirm it throws NoSuchAlgorithmException, so the existing catch still compiles and still returns "". With that in place, the ArrayList, Collections, List, TextUtils and Codec imports are no longer used and can go. A test should fix a known path, key and unsorted map to an expected digest, and check that the old and new computations give the same result.